In several list adapters, local view variables have vague or misleading names. The teacher avatar is held in `coverImg`, and other adapters use `view`, `type`, `star` and `numTv`. Names should say which view each one holds, so readers don't mistake the avatar for a cover image. Behaviour must not change.

In `TeacherListAdapter.convert`, the image found by `img_head` is stored in `coverImg` and passed to `GlideUtil.loadHead` with `item.thumb`. It is the teacher's head avatar, not a cover. `UserLiveListAdapter` has the same problem, and there the name is worse because a real `cover` for `img_cover` sits just below it. I'll rename it `headImg` to match both the view id and the loader. A name like `avatarImg` would also be clear, but tying the name to `img_head` keeps it consistent across adapters.

This is a rename of a local variable only. The Glide call, the `tv_name` text and the `tv_job` badge logic keep the same arguments and order. The odd behaviour where every row follows item 0's `isLive` is outside this rename. The sibling adapters get the same treatment: `view` becomes `tvSelect` or `ivBg`, `type` becomes `tvName`, `star` becomes `ivLock`, and `numTv` becomes `progressBgTv`. There is nothing new to test. A compile check and the existing list rendering should be enough.